The section composables that nothing on the app's paths calls, such as TitledSection, FormSection and FlatCard, still sit in SectionComposables beside the live ones. That class is cluttered and hard to follow. I want those unused composables kept, unchanged, in a separate holder class, with their restart blocks still recomposing them correctly.

Right now TwoCallbackRestarter's invoke recomputes the flags with updateChangedFlags(changed | 1) and calls SectionComposables.TitledSection with the captured title and onClick. Its doc comment names that class too. Once TitledSection moves into the new copies class, this call has to point there. If it does not, the restart block either fails to link or calls a method that no longer exists in SectionComposables. The moved TitledSection builds a TwoCallbackRestarter with tag 1 as its own scope update, so the call and that constructor have to name the same class. I only retarget the call and fix the comment. The fields, the flag arithmetic and the Unit return stay as they are.

The same retargeting applies to CallbackRestarter (ContentSection and DetailSection), CallbackContentRestarter (FlatCard, whose content field now becomes a ComposableLambda) and FormSectionRestarter. I should still check that SectionComposables no longer declares these methods and that no other caller names them there. A test should confirm that invalidating a TitledSection scope recomposes through the moved method with the same arguments and flags.